The test classes and activities cast every result of findViewById to a concrete view type, such as ListView, ImageView, TextView, EditText and Button. Those casts are now redundant noise, and lint flags them. Clean them out across the app and the tests so the code reads clearly and builds without those warnings.

In SensoriTest the setup casts the list lookup to ListView, and listaSelezioneEInfo casts the cmdInfo lookup to ImageView. The same pattern appears in ListaActivity, ListItemAdapter, GPSActivity, TestSensoreActivity, FilterActivity and FilterActivityTest. findViewById is probably generic over the view type in the SDK the project now compiles against, so the type is inferred from the assignment target and the casts add nothing. I'm removing each cast where the result goes straight into a typed field or local. I'm leaving the inline casts like ((TextView) righe.getChildAt(0).findViewById(...)).getText() alone. There the result is used inline and has no assignment target to infer the type from, so the cast is still needed.

Behaviour stays the same. A wrong type still fails at runtime, now through the generic's implicit cast. It's worth a look whether cmdInfo is declared as an ImageButton in the activity while the test reads it as an ImageView. That works only because ImageButton is a subclass of ImageView. The existing Robolectric tests for the list selection and the filter dates should still pass, which shows nothing has changed. No new test is needed.